The schedule page lists bookings, and each one should say whether the user may edit it and whether a session editor may change its session. Today the only session check works on one object id at a time and queries the connection each time. I want a way to filter a whole list of bookings by session permission, using a permission pool that is already loaded, so the page can mark the editable bookings without many round trips.

The present helper answers one question at a time. `canManage` takes the user session, a connection and an object id, and asks `session.getObjectPermissions()` about `LO_SESSION`. Called once per booking on the schedule page, that probably means one permission lookup per row. The page already has a `PermittedObjectPool`, so I filter against the pool instead. I add two generic filters over any item type, each taking a function that maps an item to its session's object id. One keeps the items whose session the pool lets the user manage (`pool.canManage`). The other keeps those the user can view (`pool.canView`), since a session editor may change any session they see. An item whose id function returns null has no session, and both filters drop it before asking the pool. I copy the result into an `ImmutableList` so the filter runs once and is not re-run each time the result is iterated.

The id function is called twice per kept item. That is fine as long as it is cheap and deterministic, which a getter is. The permissions checker and site settings parameters go unused for now. I keep them so the signatures match the other helpers callers use, though that choice is open to review. Tests should pin down that null-id items are excluded, that manage and view give different results for a view-only session, and that input order survives.